The generated database class for the scooter app's log store is written against unreadable type, method and field names in place of Room's own. Its overrides do not name the methods `RoomDatabase` declares, so it does not line up with the androidx Room and SQLite libraries the project builds on, and nobody can tell what it does by reading it. I want it expressed in Room's public API, with its behaviour unchanged: the same `logs` schema, the same validation and failure message, the same identity hashes, the same tracked table, and the same type-converter map.

Right now `AppDatabase_Impl` overrides methods named `OOOOOOO0OOOOO0O00OO0`, `OO00000OOOOOOOO0000O` and `O0OOOOOO00OOOOO000O0`. It builds an open callback from a class called `OO00OOOOO00OO00OOOO0` and describes the table with `dalvik.O.O.a.b.O.c.b.O.o.OO0O00O0OO0O00000OO0.OOOOOOO0OOOOO0O00OO0` and its nested types. It queries through `_db.OOO0000O0OOOO0OO0O00`. What they all do is clear from context: they create the open helper, validate the schema, create the invalidation tracker, and return the required type converters. The names are not Room's, though, so the class cannot be read or checked against the library it is meant to plug into. `AppDatabase` extends a similarly unclear base class, so I'm moving both together: `AppDatabase` to `RoomDatabase`, and the implementation to Room's names.

The mapping follows from how each thing is used. The callback becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`, and the validation method becomes `onValidateSchema` returning `RoomOpenHelper.ValidationResult`. The table types become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.ForeignKeyWithSequence` and `TableInfo.Index`. The cursor call is `query`, and the configuration fields are `context`, `name` and `sqliteOpenHelperFactory`. The helper is `FrameworkSQLiteOpenHelper` and the factory cast targets `FrameworkSQLiteOpenHelperFactory`. The three overrides become `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters`.

Two static calls do not fit that pattern. Foreign-key mappings are read from the cursor, and a single index is read by name and uniqueness. Neither is a `TableInfo` member I want to depend on directly. So I'm routing them through a small `TableInfoReaders` class, with `readForeignKeyFieldMappings` and `readIndex`, in the existing `OO0O00O0OO0O00000OO0` package. That class still needs a look to confirm it exists with those signatures. The mapping objects are read through `getId()`, `getFrom()` and `getTo()` in place of bare fields, and the accessors need the same check.

Everything else must stay byte-for-byte the same. That covers the `CREATE TABLE` statement and the two hash strings passed to the helper. It covers the expected columns, created with the trailing argument 1, and the found columns, created with 2. It covers the rule that an empty column cursor leaves `_existingColumns` empty, so the comparison fails. It also covers skipping indices whose origin is not "c", and discarding the whole index set when any one index reads as null. The null-context check still comes after the callback is built and before the helper is. The factory cast is kept as it is, so a configuration with a different factory still fails at that cast, as it does today. The tracker keeps empty shadow and view maps and tracks only "logs". `LogDao` keeps its empty converter list.

The rename is really an API alignment. If any method name differs from what `RoomDatabase` declares, the code won't override and probably won't compile, so I'll compile against the real library rather than trust the mapping. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

Tests should pin down the following. `onValidateSchema` returns a valid result on a freshly created `logs` table. On a mismatched table it returns an invalid result whose message starts with "logs(m365.xiaodash.scooter.data.Log)." and contains both the expected and found descriptions. A null context raises `IllegalArgumentException` with the current message. The invalidation tracker knows the `logs` table. `getRequiredTypeConverters` maps `LogDao` to an empty list.